Analytics calls in the interstitial ad reload path still use the old event API: the old builder factory, the old unit-id formatter and the old log method. The rest of the app is moving to one consistent analytics API. This call site needs to match it so the "fullscreen_ads_shown" event keeps compiling and reporting the same way.

When the interstitial ad reloads, `scheduleReload` gets the `VMAnalyticManager` and builds params with `EventParams.builder()`. It runs the unit id through `AnalyticsEvent.formatUnitId` and logs with `manager.logEvent`. Other call sites are switching to `EventParams.newBuilder()`, `putString`, `AnalyticsEvent.normalizeName` and `manager.sendEvent`. The older, more scattered names (`formatUnitId`, `formatLegacyId`, `toLegacyIdParam`, `normalize`) collapse into `normalizeName`. This site has to move with them, or it breaks as soon as the old entry points go away.

This is a rename only. The event name, the parameter keys, the "1"/"0" value for isClicked, `putInteger` for adProcessingNumber and the trailing `false` argument all stay as they are. The `normalizeName` name suggests it does what `formatUnitId` did for unit ids, but I still need to check that, because a difference would change the reported unitId values. A test should build this event and check that the keys and values it sends match what was sent before.